The recommended-jobs carousel adapter does its null checks and builds its image-loading coroutine scope through calls on a helper class with unclear one-letter method names. Nobody reading the bind or create-holder paths can tell whether a call is a parameter check, an expression-value check or scope construction without opening that helper. Several other classes in the app use the same helper. I want this adapter to call the standard Kotlin runtime and coroutines entry points directly, so the intent is readable where it is used. Behaviour must stay exactly the same, including the names reported when a null is caught.

RecommendCarouselAdapter currently calls into of.b_2 in three forms. F takes a value and a name and guards parameters: context in the constructor, the cast holder in onBindViewHolder, parent in onCreateViewHolder, and the current quavaNixNo before the keep-list lookup. E guards values produced inside the method: the item taken from differ.getCurrentList(), job.getQuavaNixNo(), the search icon container and the inflated item view. d takes Dispatchers.getIO() and returns the scope that BuildersKt.launch uses to start each ImageLoadTask. The result of that launch is stored in imageLoads under the card.

The code works. The problem is that the names carry no meaning, so every call site needs a trip to the helper to understand it. The fix is to name the real operations: Intrinsics.checkNotNullParameter for F, Intrinsics.checkNotNullExpressionValue for E, and CoroutineScopeKt.CoroutineScope for d. That is my reading of what the three methods do, and the shapes of the calls fit it. F guards method inputs, E guards results with a source-like label such as "differ.currentList[position]", and d turns a dispatcher into a scope.

I am choosing direct calls over a clearer wrapper in this package. A wrapper would just be another layer with its own names. The runtime functions are already on the classpath wherever kotlinx.coroutines is used, and the fully qualified Dispatchers and BuildersKt calls in the same line show it is. So I add imports for Intrinsics and CoroutineScopeKt and leave the other fully qualified names as they are. I am not touching the scope's design either. A fresh scope per bind on the IO dispatcher, with the job kept in imageLoads, is existing behaviour. Whether it should be tied to a lifecycle is a separate question.

The main edge case is keeping the label strings byte-for-byte: "context", "holder", "differ.currentList[position]", "data.quavaNixNo", "quavaNixNo", "parent", "itemView" and "itemView.findViewById(R.id.search_icon_container)". Crash reports and any tests that match on messages depend on them. I also have to keep each check in the right category. A parameter check swapped for an expression check might throw a different exception type, depending on the runtime version. In onBindViewHolder the cast to RecommendCarouselItemHolder still comes before the null check. Casting null succeeds, so a null holder is still reported under "holder" rather than failing on the cast. The branch that rejects view types other than 2224 stays as it is.

The same helper appears in other classes, so the cleanup there should follow the same mapping. PageTrackingLauncher's shared scope and MemberRegistModel's coroutineScope use d. BaitoruWebViewClient uses F for parameter checks and also L0, J1 and q. Those map to ViewModelKt.getViewModelScope, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. In that file the import of of.b_2 itself goes away. I still need to search for any remaining references before I can say whether the helper can be deleted.

A test should pin down that constructing the adapter with a null context throws and names "context". It should do the same for a null parent in onCreateViewHolder. Binding a RecommendCellItem should put exactly one launched job into imageLoads for that card. A view type of 2224 should still produce a RecommendCarouselItemHolder, and other view types should still be rejected as before.